In MainT1Fragment, the two date-picker helpers for the start and end time fields are named showDialogPick and showDialogPick1. The names say nothing about which field each one fills. Give them names that state their purpose, with no change to behaviour.

Right now onClick sends R.id.tv_starttime to showDialogPick(tv_startTime) and R.id.tv_endtime to showDialogPick1(tv_endTime). Each method takes a final TextView and opens a picker seeded from Calendar.getInstance(). Since the names differ only by a trailing "1", a reader can't tell which one is for the begin date without reading the code. I'm renaming them to showBeginDatePick and showEndDatePick. I'm not merging them into one method with a flag, because their bodies may differ in ways I haven't fully checked, and this is meant to be a rename only. This matches the other renames in the project, such as IsAu becoming openLoan and init1 becoming initShenji.

Both methods are private, so the only callers to update should be the two in onClick. I'll still search the project for any other references. The @SuppressLint("InlinedApi") annotation stays on the end-date method. A quick manual check should confirm that each text view still opens its own picker.